PlayerListFragment and several sibling fragments have accumulated small cleanliness problems. Error callbacks cast Scar.getInstance() to Context before showing the generic error toast, and the player-list request passes a bare cache duration of 300 with no indication of what it means. The goal is tidier, more self-explanatory code that does the same thing: no redundant casts or leftover imports, and a named, shared cache duration for the player filter request.

In PlayerListFragment both error lambdas call WyUtils.showGenericErrorToast(Scar.getInstance() as Context). The cast is probably redundant because the instance is already usable as a Context, so I drop it there and in SearchTeamFragment and SearchMatchFragment too. Once no code refers to Context by name, the android.content.Context import goes away. The first restGet call passes 300 as its cache time. I replace that literal with CacheTime.PLAYERFILTER from com.elvinor.scar.utils, which needs a new import. That constant has to hold 300, or caching behaviour changes silently, and I need to confirm its definition. The second call's 600 stays as a literal for now. It could get its own named constant later, but I am keeping the change narrow.

The other fragments get matching naming cleanups. dActivity and crActivity become mainActivity, jret becomes jsonObject, showBut becomes showResultButton, and the misspelled addAnyRecomendation becomes addAnyRecommendation. None of this should change behaviour. A test only needs to confirm that the player-list request still uses a 300-second cache and that the error toast still appears when a request fails.